SendClickListener still depends on an unclear helper, i2_2.u, from an internal measurement package just to join manufacturer and model strings. Its back action also calls onActionClick. The listener should use readable, standard code and route the toolbar back tap through the normal back dispatch.

Right now SendClickListener handles two modes. Mode 0 comes from the toolbar navigation in SendActivity and calls activity.onActionClick(). The default mode builds a support message. For the device part, that message uses Build.MODEL when it already starts with Build.MANUFACTURER. Otherwise it calls i2_2.u(Build.MANUFACTURER, " ", Build.MODEL), which is probably a plain three-way concatenation. I'll replace that call with MANUFACTURER + " " + MODEL and drop the import. That removes a dependency on an internal measurement class for something trivial.

For mode 0, I'll call dispatchOnBackPressed(). MessageClickListener case 5 and the MessagesActivity toolbar lambda are switching to the same call, so every screen's up action behaves the same way. I still need to check that SubscriptionActivity provides dispatchOnBackPressed and whether onActionClick has any other callers. A test should check that the device line reads "Manufacturer Model" when the model lacks the prefix and just the model when it has it. A second test should check that mode 0 triggers the back press.